The password and PIN change tests (jobs 11 and 18) start on a main screen that is opened directly through the test session. No real sign-in happens first. A user never reaches the drawer's Change Password that way. These tests should start from the main screen that DEMO1's sign-in on the login screen opens, with his password and then his security answers, so that they exercise the path a person actually takes.

Today both tests in PasswordPinFlowTest get their main screen from TestSession.openMain() and pass it to changeTabs. pinSetOnItsScreenIsTheOneTheServerChecksOnChange and changedPasswordIsTheOneTheServerNowAsksFor then open the login host's change tabs from that main screen. That skips the login screen completely, so the session the change screens work with is probably set up by the harness rather than by a sign-in. The tests therefore say little about whether a user who really signed in can change his password and PIN.

I want a shared step in LoginSteps, because the login flow tests already drive the login screen there with open, signIn, answer and started. It opens the login screen, signs DEMO1 in with "Trade@123", answers "colour" with "blue" and "school" with "hill", and asserts that the next activity started is MainActivity. It then builds that MainActivity and returns it. The assertion matters: if the sign-in or the answers fail, the test stops at that point instead of later inside changeTabs. I am keeping the step generic rather than inline in this test so other main-screen tests can reuse it. The class comment also changes to say where the main screen comes from. The remaining steps stay the same. The password test still expects "Password changed" when going from "Trade@123" to "Trade@789", and each test still has to leave DEMO1 as it found him. That matters even more now, because the next sign-in depends on his password being "Trade@123".